Comparing two WebcargoPackage objects with equals throws a NullPointerException when any of its fields (packaging type, weight, quantity, dimensions, stackable, turnable) is unset. Equality should be null-tolerant. Two packages with the same values, including matching missing ones, should compare equal, and comparing against a package with missing data should simply return false.

Right now equalTo calls packagingType.equals(other.packagingType) and does the same for weight, quantity, dimensions, stackable and turnable. Any of these can probably be null, because the model doesn't force them to be set. When the receiver's field is null, the comparison dereferences null and equals blows up. That breaks anything that relies on equals, such as collections, assertions and deduplication. A null field on the other side is fine with the current code, so the failure depends on argument order, which makes it worse.

I'll route every comparison through java.util.Objects.equals. It treats two nulls as equal and null-vs-value as unequal, and it keeps the short-circuit chain as it is. I need to confirm Objects is imported. I also need to check that hashCode already tolerates nulls, probably via Objects.hash, so the two stay consistent. Tests should cover both-null equal, null on either side unequal and symmetric, and fully populated instances still equal.